The real-name status screen shows the application's status as a bare number (0, 1, 2 or 3) rather than words a user can understand. When there is no status it shows nothing. It should display readable wording for "none yet", "in review", "passed" and "refused", so users can tell where their verification stands. Other screens should be able to reuse the same wording.

In RealNameStatusActivity, the realNameStatusData observer sets realNameStatusText to the status number's toString, or an empty string when the data or its status is null. The screen is therefore showing the raw server code. I want each code mapped to a label held in a string array, minemoney_real_name_status, ordered 0 none yet, 1 in review, 2 passed, 3 refused. A null status should count as 0 so the label reads "none yet" and not blank. If the server sends a code outside the array, getOrElse falls back to the number itself rather than crashing or showing nothing.

I am putting the mapping in a companion function that takes a Context. The status code comes from the server and probably appears elsewhere, for example on the wallet screen, so other code can reuse the wording without launching this activity. The string array still needs checking, or adding, in the resources. A test should confirm that each code from 0 to 3 renders its label and that an unknown code shows its number.